The Room entity for a game row is named Game2, which tells a reader nothing about what it is. It is also easy to confuse with neighbouring types like GameInfo2 and CentralSession2. The game table, the DAO that reads and writes it, the view models, adapters and TV screens all pass this type around. We want the entity renamed to something that plainly marks it as the stored game record, with every caller updated. Nothing should change in the queries or in behaviour.

Right now GameDao exposes insertAll, insert, getLive, getFlow, both overloads of get, getFreeLive and getFreeFlow, and all of them are typed on Game2. The queries themselves are plain, with "SELECT * FROM game" and a "free == 1" filter. I am renaming the class in the app.entity package to GameEntity. The suffix says it is the Room entity. I prefer that over another numbered name or something generic like Game, which would likely clash with domain or UI types.

This has to be a type-only rename. The table name "game", the query strings, the OnConflictStrategy.REPLACE inserts and the nullable single-game lookup all stay as they are. The rename then ripples outward: the repository's observeGamesLive type, GameCategoryViewModel, GameInfoViewModel, ActiveSessionsViewModel with its Pair<GameEntity?, CentralSession2> flows, ActiveSessionsAdapter, SearchTvViewModel, the TV lazy-row item and key classes, DetailsScreenItemRenderer, the state helpers, and GameInfoFragment. GameCategoryViewModel has a KDoc that names the type, so that text needs updating too.

I should check that the entity's @Entity tableName is set explicitly. If it is, renaming the class cannot change the table or force a migration, but that still needs a look. I also need to grep for any leftover Game2 references, including in the repository. Tests only need to confirm that the project compiles and that the existing DAO reads return the same rows as before.